The molecule local data source uses opaque helper names for its reactive return type and its null-check helper: `u_2` from `app.rx` and `Intrinsics.f` from `pg`. The rest of the codebase is moving to the standard RxJava `Single` and Kotlin's `Intrinsics` null checks. This class and its interface should use the same types so callers and the DAO line up, and so the code is readable.

Today `MoleculeLocalDataSourceImpl` returns `u_2<List<MoleculeResponse>>` from `searchMolecules` and guards its arguments with `pg.Intrinsics.f`. What `u_2` and that helper are is unclear from their names. The class still only forwards calls: `searchMolecules` passes `search` and `page` unchanged to `moleculeDao.fetchMolecules`, and `insertMolecules` hands the list to `insertMoleculeList`. The real need is consistency. `MoleculeLocalDataSource` and sibling classes such as the category and forgot-password ones are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this implementation has to match its interface's new signature or it won't compile.

I'll swap the imports, change the return type to `Single`, and replace each `f` call with `checkNotNullParameter`, keeping the same parameter-name strings. The forwarding logic and the page pass-through stay exactly as they are. I'm not wrapping or converting types here. Instead, `MoleculeDao.fetchMolecules` probably needs to return `Single` too, and I still need to check that. A test should confirm that the arguments reach the DAO unchanged and that a null `search` or `list` still throws.